DialView2 misbehaves in two cases. When it is given a size below 35, the drawing loops in onDraw never advance and the view hangs. Calling setBrightness before the RGB digits have been supplied builds an invalid colour string containing "null". Small dials should render without hanging, and brightness changes should always produce a valid colour that keeps the current hue.

Right now unit is size / 35 in integer division, so any size under 35 gives unit 0, and bigTextSize, computed as unit * 2, is also 0. The existing comment already admits that the text loops in onDraw advance by bigTextSize, so a zero step means they never finish. Rejecting small sizes would break callers that pass whatever layout hands them. The narrower fix is to clamp the step itself: where bigTextSize is reassigned after the dial radii are computed, I will make it at least 1. That leaves unit and the other derived sizes alone, and sizes of 35 and up are unchanged. I also need to reword the comment so it no longer claims size must be at least 35.

setBrightness concatenates argbPrefix directly, so if argbPrefix is null the result is "#AAnull". Instead I will fall back to the RGB digits of the current colour, using color[0].substring(3), which skips the "#" and the two alpha digits. This assumes color[0] is an eight-digit #AARRGGBB string. Whether that always holds, and whether color can be empty at that point, still needs a look. A test should check that a size-below-35 dial draws and returns, and that setBrightness with a null argbPrefix keeps the RGB part of color[0].